Several activities, including the project appraisal detail screen, refer to the image loader, JSON and event bus libraries through unclear, short class names (d_2, f_2, com.google.gson.ar, a.a.a.c) instead of the libraries' public classes. The code is hard to read, and it probably won't compile against the standard Universal Image Loader, Gson and greenrobot EventBus artifacts. Every reference should use the libraries' real public types. Behaviour must stay exactly the same: the same image placeholders and caching, the same JSON parsing, and the same event registration on create and unregistration on destroy.

In this activity, the field types and constructors go through names whose meaning is unclear. The two option fields cacheOptions and displayOptions are typed d_2 and built with new f_2() and a fluent chain (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, build). The gson field is a com.google.gson.ar. onCreate registers with a.a.a.c.getDefault(), and onDestroy unregisters with the same call, run after super.onDestroy(). The method names give these away: the option chain is Universal Image Loader's DisplayImageOptions.Builder, the JSON field is a Gson, and the getDefault()/register/unregister/post surface is greenrobot's EventBus. Because the names don't match the libraries' public API, the code is probably tied to a particular library build, and it is opaque to anyone reading it.

The fix is a plain rename onto the public types. I import DisplayImageOptions and DisplayImageOptions.Builder, replace d_2 and f_2, and write com.google.gson.Gson in place of ar. I keep the Gson reference fully qualified because that is how this file already names it, so no extra import is needed. For the bus I use the fully qualified de.greenrobot.event.EventBus at both call sites instead of adding an import. That keeps the register and unregister pair visibly symmetric, as the existing comment asks, and it matches how the other activities spell it. I leave the builder chains alone: the method names already line up, so only the constructor name changes. That includes the note that displayOptions is identical to cacheOptions. The order in onDestroy also stays as it is.

The same mapping has to be applied consistently across the other activities and helpers that use these types: ZCKJActivity, OtherUserInfoActivity, ProjectScoreInfoActivity, WishActivity (where g_2.getInstance() becomes ImageLoader.getInstance()), RegisterTActivity, and the province touch listener that posts ProvinceEvent. If any file is missed, the build against the real libraries fails. The build configuration probably needs a look as well, to make sure it pulls in the standard artifacts with the matching package names.

There is nothing new to test here; what matters is that nothing changes. A check should confirm that the activity compiles against the public libraries, and that opening and closing the screen leaves no subscriber registered. It should also confirm that images still show the ic_bg_load placeholder on loading, empty URI and failure, and that project JSON still deserializes into ProjectRet.